In the add-pairing dialog, choosing the same result twice in a row adds no second game. For example, after giving Els Wouters a 1/3 super-bye, picking Lies Jacobs and 1/3 again does nothing, because the list already has that value selected. Every pick of a result should add a game, even when it matches the previous one, so users can enter the same outcome for several players.

The dialog's valueChanged handler skips events where getValueIsAdjusting is true. Otherwise it adds a game when the selection in resultsList or superByeList changes. After a game is added, the comment is cleared and focus returns to the white list, but the selections are kept. That includes the result lists. Selecting the same result value again is therefore not a change, no selection event fires, and the game is never added.

My fix is to call clearSelection on both resultsList and superByeList once a game is added. The player selections stay as they are, so the next pairing can still be typed straight away. Clearing a list fires its own selection event, so valueChanged must also return early when the source is one of those lists and its selection is empty. Without that guard, the handler would try to add a game with no result. I considered other ways to detect a repeated click, but emptying the lists is simpler and matches the idea that each pick is a fresh action.

I'll extend ShowGamesTest to pin this down. After Els Wouters' 1/3, it picks Lies Jacobs and selects " 1/3" again. Then round 2 should hold 8 games, game 4 should print "Lies Jacobs    1/3", and gListModel should have 8 entries. The later Cancel case should still find 8 games, and its index moves to 7.